Storefront previews need a card for an agent's working session, but the shared UI helpers have nothing to render one. The card should show the agent's mark, which is its harness letter with a working or needs-you chip, plus a title and a subtitle, and it should take a click. The subtitle colour should default to the theme's secondary text colour when the caller doesn't give one, and optional header and body slots should be allowed. Without this the previews can't show agent sessions, and each screen would have to build its own card.

The helper class holds composables written in the compiled calling style. Each takes its parameters plus a composer and a changed mask, some also a defaults mask, opens a restart group, works out dirty bits, and then either renders or skips. Nothing in it renders an agent session yet. The pieces a card needs now exist elsewhere: the avatar object draws a harness-coloured disc with the one-letter code and a chip dot, the chip enum is None, Working or NeedsYou, and GlassCard draws the framed surface.

I'll add an AgentCard in the same shape as its neighbours so it composes and skips like them. It takes title, subtitle, harness, chip, onClick, subtitleColor, header, body, the composer and the two masks. Each parameter gets its two dirty bits. Strings and the long colour go through composer.changed. The enums are compared by ordinal, and a null chip maps to -1. The lambdas go through changedInstance. Skipping happens only when every slot reports unchanged (the 0x492493 mask against 4793490) and the composer allows it. Bit 0x20 of defaults marks the subtitle colour as defaulted. If it is defaulted and we are not in the defaults-skip path, I read textSecondary from the theme local. In the defaults-skip path the colour passed in is kept. The content goes to GlassCard.render with a peach and mint gradient and a composable lambda built from AgentCardBody, which carries every argument. On end I register AgentCardRecompose so the scope can run the card again with changed | 1.

The previews call this card WorkingSession. Renaming either side would scatter the change, so I'll add a thin WorkingSession that forwards everything to AgentCard unchanged. Giving it a separate body would split the behaviour in two.

There are edge cases. The chip may be null and the change check handles that, but harness must not be null because I take its ordinal. Callers may pass null header and body. I need to check that AgentCardBody tolerates null slots, since the test passes null for both. A caller that sets bit 0x20 but passes 0L must still get the themed colour, and the recompose path must keep the defaults mask so the colour is re-derived rather than frozen.

Alongside this, AgentCardRecompose has to exist in the recompose holder file, and the avatar and chip types need to be in place. The test should render the card in a light theme with the Codex harness, the Working chip, subtitle colour defaulted and no header or body. It should then assert that the visible texts, in order, are the harness letter "X", the title and the subtitle. Finally, one click on the title should fire onClick exactly once.